The square layout's measuring code is hard to read. Its parameters are named i and i2, its locals are mode, size, mode2 and size2, and it compares against the bare number 1073741824, which a comment then has to explain. Anyone checking how the square size is picked has to decode all of that first. The code should read clearly, and the measuring behaviour must stay exactly the same.

Right now onMeasure reads the mode and size out of both specs. If the width is exact and positive, the width size wins. Otherwise, unless the height is exact and positive, the smaller of the two sizes is used. The chosen size becomes an exact spec, and that one spec is passed to super.onMeasure for both dimensions. The logic is fine. The trouble is the naming. The literal 1073741824 is just MeasureSpec.EXACTLY, and i, i2, mode2 and size2 carry no meaning. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and the locals to widthMode, widthSize, heightMode and heightSize. Every use of the literal becomes MeasureSpec.EXACTLY, and the spec we build becomes squareSpec. That matches the other cleanups going in, such as the night-mode constants and Color.GRAY.

I'll keep the condition in its current order and grouping rather than splitting it into nested branches, so the behaviour can't drift. The comment keeps its worked example, but the sentence about the literal goes, since the constant now says it.

The edge cases stay exactly as they are. When the width is exact and positive, it wins even over an exact height. When both specs are UNSPECIFIED with size 0, heightSize stays 0. A test should pin these down: exact width 200 with any height gives 200×200, an AT_MOST width of 300 with a height of 500 gives 300, and an exact height of 400 with an AT_MOST width of 600 gives 400.